The loading-background setup in the `init` stage names its two rectangles the opposite way from the neighbouring image blocks, which makes the code confusing to read and to copy from. Make the naming consistent with the surrounding blocks, without changing how the loading background is drawn or placed.

Right now `Main.LoadingBg` gets the atlas rectangle from `m_LoaderSystem.getRect("loadingbg")` into `nd`. It then builds a zero-origin `nb` sized from `nd`'s width and height, passes `nb` to `setSourceRect`, and positions the image at `nd.left`/`nd.top`. The block just above positions `Main.MsgBg` with `pb.left`/`pb.top`, which probably means the "b" name holds the fetched rectangle there. Here the roles are reversed, so someone comparing the blocks easily mixes up which rectangle is the source rect and which gives the screen position.

I'll only swap the two names. `nb` becomes the rectangle returned by `getRect`, and `nd` becomes the zero-origin source rect, with every use renamed to match. The arithmetic, the `setSourceRect` argument and the `setXY` coordinates stay exactly the same, so this is purely a readability change. I'm not pulling the repeated pattern into a helper, because that would touch the other blocks. A check only needs to confirm that the loading background still draws at the same place and size.